The catalog's `getIndexOf(int value)` has a misleading name. It returns the canonical channel number that a channel belongs to, not a list position. The channel-navigation helpers read as if they work with indexes when they compare and look up channel numbers. Renaming it to say what it returns would make these callers clear and prevent index/number mix-ups.

Today `ChannelRepository.getIndexOf(int value)` maps a channel number to its family or canonical number. The interface's own defaults, `groupOf` and `idOfNumber`, already describe it that way in their comments. The name hides this. In `findNextChannel` the result is the fallback for `playable`, which is then searched for in `numbers`, a list of channel numbers. In `channelGroupName` it is passed to `catalog.channel`. In `startupChannel` it is compared against `it.number`. Each of these uses treats it as a channel number, so "index" misleads the reader. I am renaming the interface method to `familyNumberOf(int number)`, and the parameter too, rather than adding an alias that keeps both names alive.

Behaviour does not change. Every caller just switches to the new name: these three Kotlin call sites, the two defaults, and their doc comments. Every implementation of `ChannelRepository` and any other caller also needs the rename, and the compiler will point those out. A test only needs to confirm that `groupOf` and `idOfNumber` still return the same values as before.